The restart lambdas that recompose composable scopes still declare and cast their modifier arguments as several different wrapper types: `Modifier3`, `UiModifier` and `ModifierChain`. The screen functions they call back into, such as `TicketTokensContent` and `ProductConfirmationContent`, are meant to take the standard Compose `Modifier`. Because the types disagree, the constructors and the casts in `invoke` cannot line up with the real signatures. The goal is for every modifier slot in these restart blocks to be typed as `androidx.compose.ui.Modifier`, so the recompose callbacks are consistent and checkable against the composables they restart.

`ContentRestartLambda` is a single `Function2<Composer, Integer, Unit>` that stores up to sixteen untyped fields. It keeps a `kind` code that tells `invoke` which composable to call again when the scope recomposes. Each constructor fixes the parameter types for one kind, and `invoke` casts the stored fields back to those same types before calling the target.

For kind 1004, the constructor takes `Modifier3` at position p10 and `invoke` casts f10 to `Modifier3` before passing it to `TicketTokensScreenKt.TicketTokensContent`. For kind 1005, the constructor takes `UiModifier` at p4 and `invoke` casts f4 to `UiModifier` for `ProductConfirmationContent`. Case 1003 already casts its f5 to plain `Modifier` for `EmailWarningContent`. So this one class mixes three modifier spellings even though all three slots hold the same thing.

The cause is that these aliases were never unified with Compose's own type. Kind 1003 already refers to `Modifier`, but this file has no explicit import for `androidx.compose.ui.Modifier`. I probably need to check how that name resolves today and make sure adding the import doesn't clash with anything else named `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and use it in both the constructor parameter type and the matching `invoke` cast for kinds 1004 and 1005. The constructor and the cast for a given kind must change together. If only one changes, the object would store a `Modifier` and then cast it to an unrelated type at recompose time, and that fails only when the scope actually restarts, not when it is built.

One alternative is to leave the constructors as they are and only loosen the casts to `Object`. That would hide the mismatch rather than fix it, and the target functions still need a typed argument. Another is to keep the aliases and teach the callees to accept them, but that spreads non-standard types further. Standardising on `Modifier` is the direction the sibling restart classes are moving: `RestartLambda` with kinds 1000, 1003 and 1006 through 1008, `TextRestartLambda` with kind 1000, `ComposableActionLambda2`, and the `ComposableBlock` constructor all get the same treatment. I'll make them consistent across the board.

There are a few edge cases. I should leave the other kinds' field types alone. For example, kind 1006 stays as it is with its own casts and two flag arguments, and the `updateChangedFlags(f | 1)` handling for all kinds is unchanged.

Every caller that constructs kind 1004 or 1005 has to pass a `Modifier`. Any call site still holding a `Modifier3` or `UiModifier` value will stop compiling. That is useful, because it surfaces the places still to migrate, but I need to chase those down along with the other files in this batch.

I also have to keep in mind the overload resolution among these constructors. Several share similar arity, and changing a parameter type could in principle make two overloads ambiguous or pick a different one. The 1004 and 1005 signatures still differ in count and leading types, so I expect no clash, but it is worth a compile check.

For tests, I want a check that building kind 1004 and kind 1005 with a plain `Modifier` and invoking them with a composer reaches the right composable without a `ClassCastException`. That check should also confirm the modifier arrives in the correct parameter position. Separately, I want a check that the changed flag passed on is `updateChangedFlags(original | 1)`, so the refactor doesn't disturb recomposition flags.